Java code elsewhere in the app needs to reach two things in the `ImageUtils` Kotlin object directly. One is a cached system update icon that it can read and reset. The other is the word-count formatter. Today neither is reachable without going through `ImageUtils.INSTANCE`, and there is no shared place to keep the icon, so each caller would have to manage its own copy.

`ImageUtils` is a Kotlin `object` that already holds nullable `defaultMemoryCache` and `defaultDiskCache` properties. It has a `formatCharCount(count: Long)` helper that returns "3 万字" for 30,000, where the count is at least 10,000 and an exact multiple of 10,000, and otherwise returns the raw count with "字". From Java, all of these sit behind `INSTANCE` and generated getters. The new callers are probably Java classes, so I am putting `@JvmStatic` on `formatCharCount` to let them call it as a plain static method. I am also adding a nullable `cachedSystemUpdateIcon` of type `x1.f_2` as a `@JvmField` so Java can read and assign it as a static field. The `x1.f_2` name is unclear, but it is the type the icon code works with.

I am using a field rather than a getter because the value is just a lazily filled cache that starts as `null`. Anyone reading it has to handle that `null` and load the icon themselves. The other changed files, including the `readByteArray` cleanup, still need a look to confirm they use these members as intended. A test should check `formatCharCount` at 9,999, 10,000, 30,000 and 35,000. It should also check that the icon field starts as `null` and keeps whatever value is assigned to it.